The map class (GameMap) refers to its collaborating types in two different ways. Many references are written as qualified names with an `unnamed.` prefix, such as `unnamed.Actor`, `unnamed.Npc`, `unnamed.Portal` and `unnamed.Decompressor`. Other references in the same file use the bare names: `Animation`, `FrameLoader`, the `Creature` return type of `readActor`, and casts like `(Actor)`. Because of the prefix, the file either doesn't build in the current layout or is harder to read and move. I want every type reference in this class to use the plain simple name, the way the rest of the file already does. Behaviour must stay exactly the same.

GameMap loads map data from packets or from the cache. It builds portals, NPCs, creatures and loot drops, and keeps actors in `actorMap` and `actorSlots`. Throughout the file, field declarations, locals, `new` expressions, casts and static calls spell out `unnamed.` before the type. Examples are `unnamed.Portal[] portals`, `new unnamed.Npc()`, `(unnamed.Creature) this.actorMap.get(...)`, `unnamed.Decompressor.decompress(...)` and `unnamed.FrameLoader.load(...)`. Other lines in the same file already use the short forms. `readActor` is declared to return `Creature`, and `addNpcsFromPacket` casts with `(Actor)`. The NPC image loader uses `Animation animation` and `FrameLoader.load` unprefixed.

That mix tells me the simple names already resolve here, probably because these types live in the same package as GameMap. So the prefix isn't needed for resolution. If `unnamed` isn't a real package in the current source tree, those qualified references are also what breaks compilation. Either way, the fix is to drop the qualifier and leave everything else alone.

I could add imports or move the classes into an `unnamed` package to make the qualified names valid. That would be the wrong direction. The unprefixed usages in this same file show that the types are meant to be reached by simple name, so keeping the qualifier would push the inconsistency into other files. Stripping the prefix keeps the change local to this file. Other files may use the same prefix, but that's a separate matter for them.

The references to update are the field types `portals`, `tileFrames`, `monsterDefs` and `actorSlots`, and the array allocation in the constructor. Then there are the locals and casts for `MapCacheEntry`, `Npc`, `Actor`, `Creature`, `Player`, `LootDrop` and `MonsterDef`, plus the static helper calls to `Decompressor` and `FrameLoader`. I need to get every occurrence, including the combined assign-and-test casts such as `(npc = (Npc) this.actorSlots[i])` in the appearance-matching loop. No logic changes. Conditions like `kind == 2`, the `state - 2` adjustment, the `i / 4` and `i % 4` frame indexing, and the walk-grid checks all stay exactly as they are.

There is one thing to confirm before relying on simple names. No import in GameMap may pull in a different class with the same simple name, for example a library `Image`-style clash on `Animation` or `Player`. If one does, dropping the qualifier would silently rebind the type. I should check the imports at the top of the file. Names like `Portal`, `Player` and `Animation` are the ones most likely to collide.

For verification, the main check is that the project compiles with no unresolved or ambiguous type errors. After that, a smoke run should load a map both from the cache path (`fromCache` true) and from packets, and confirm that portals, NPCs, monsters and loot drops appear as before. Since no expression other than type names changes, any behaviour difference would point to a type resolving to the wrong class. That is what the test needs to rule out.